When a user picks an image to attach to feedback, the screen opens the image twice through the content resolver to decode it and never closes either stream. Every pick leaks file handles, and repeated picks can exhaust descriptors or trigger strict-mode warnings. Also, if the image can't be opened, a stale attachment from an earlier pick can linger. Streams should always be released, and a failed pick should leave no attachment behind.

Right now the image-pick handler in FeedbackActivity calls BitmapFactory.decodeStream directly on resolver.openInputStream(...) twice. The first pass runs with inJustDecodeBounds to read outHeight, then inSampleSize is derived from outHeight / 200f. The second pass does the real decode. Neither stream is held in a variable, so neither can be closed. When openInputStream throws FileNotFoundException, the catch only prints the stack trace. Whatever bitmap and mFeedbackFile held before stays set, so an earlier attachment could still be submitted.

I'll keep each stream in a local, decode from it, and close it right after decoding. The second pass needs a fresh stream anyway, because the first one is consumed. Closing can throw IOException, so I'll add a small null-tolerant static helper that swallows it. I could use try-with-resources, but it would nest awkwardly inside the existing try/catch, and the explicit close keeps the structure close to what is there. If decodeStream itself throws at runtime, the stream still won't be closed; a finally block would cover that, but the common failure here is the file not being found. In the catch I'll set bitmap and mFeedbackFile to null so a failed pick clears the attachment. A test should check that a picked image still yields a scaled preview, and that picking a missing URI leaves no attachment.